Every view binding class, CamerasFragmentBinding among them, wraps each `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type: `ProgressBar`, `RecyclerView`, `ConstraintLayout`, `TextView` and others. The call already returns whatever type the assignment target asks for, so these casts are redundant. They clutter the lookups and draw redundant-cast warnings. I want them gone from all the binding classes. Behaviour must stay the same: the same lookup order, the same missing-id reporting, and the same failure when a view has an unexpected type.

Each binding's `bind` method runs through the layout ids in a fixed order inside the `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, checks it for null and breaks out of the block on the first missing view. The explicit casts add nothing to this. `findChildViewById` probably declares its return as a type parameter bounded by `View`, so the compiler infers the type from the left-hand side. I should confirm that signature before relying on it, because if it returned plain `View` the code would stop compiling.

Dropping the casts changes no behaviour. The compiler still inserts the same checked cast at the assignment, so a view with the right id but the wrong type still throws `ClassCastException` rather than reaching the missing-view path. The comment in WeatherActivityBinding about unchecked casts therefore stays accurate and needs no rewording. The order of lookups and the id that `break missingId` leaves behind also stay as they are, which keeps comments such as the one about `imageViewCameraView` being checked first valid. Some assignments are wrapped across two lines, as in ModalHelpBinding and WeatherCitiesFragmentBinding. There I only remove the cast and leave the wrapping alone.

I am doing this by hand in every binding class, not by adding a typed helper per view type, because the generic method already provides the typing. A helper would just be a second way to write the same lookup. The included-layout lines, such as `SearchViewBinding.bind(includeSearchViewCarreteras)`, are untouched. A test should pin down that `bind` on a layout missing one view still reports that view's id. It should also check that a view of the wrong type under a known id still fails with `ClassCastException`.